When a playlist entry is tapped to start DLNA playback, the playback-start event is sometimes missed. The fast first callback can arrive before the list registers that it is waiting for one. Playback start should be detected reliably, whatever the timing of that first callback.

In the playlist entry list's play handler, a command is built with mCmdBuilder and sent through sa.executeDLNAPlaybackCommand. Only after that call does mPendingPlaybackStart get set to true. The callback ignores events while the flag is false. So if the playback service reports the start before the assignment runs, the event is dropped and the list never sees that playback began. The flag is a plain boolean, and the handler returns null, which suggests it runs on a background task. The callback probably runs on a different thread, so a write from one may not be seen by the other.

The fix is to set the flag just before sending the command and to make the field volatile, so the callback thread sees the write. That is simpler than adding locks. The existing comment needs to say "before" instead of "after". One edge case needs a look: if the command fails to send, the flag stays true and a later unrelated event could be taken as this start. A test should fire the start event synchronously from within executeDLNAPlaybackCommand and check that it is handled.